Some failures on the settings screen go unnoticed. When the selected language cannot be read from the spinner, the user gets no message at all. When a backup-related operation fails with an exception that has no message, the screen skips its usual post-error cleanup. Errors should always be visible and leave the screen consistent.

In the language spinner's selection handler, a null newLng makes the code call Utilities.getCopyErrSnb with the generic error string and a diagnostic text, then return. The call probably only builds a Snackbar, and nothing calls show() on it, so the user sees nothing. Appending show() to that call fixes it without changing the early return. In the backup result handling, a null exceptionIfAny.getMessage() returns straight out of the callback, which skips the reset code after the if/else chain. I make that branch an explicit no-op with a short comment and do not return. Keeping the branch, rather than deleting it, still guards the equals() calls that follow from a null message.

I should still check what that trailing reset does, so that running it when there is no message is harmless. In a related change, GestoreFileImm.copiaFile now throws IOException instead of handling errors itself. Its callers need a look so those failures are reported. A test should check that a null spinner item shows a Snackbar and that an exception with a null message still reaches the reset.